Round lengths per game mode (4, 9 and 14 minutes for Training, Basic and Expert) are hard-coded in TimeManager and repeated in PlayMenu. The same is true of other tuning numbers such as scores and screen size. Tweaking these values means hunting through several classes. Each value should live in one shared place so the copies cannot drift apart.

Right now TimeManager.setRoundTime picks mRoundMinute from the game type string. It uses 4 for "Training", 9 for "Basic" and 14 for anything else. PlayMenu assigns TimeManager.mRoundMinute with the same three literals in its own if/else. Two copies of the same policy will drift the first time someone rebalances one mode. I'm moving the values into named constants in the utils Const class and referencing them from both places. That fits the rest of this cleanup, which does the same for scores, screen dimensions, zoom size and the added-time bonus. I considered having PlayMenu call setRoundTime instead of duplicating the branch. But PlayMenu assigns the static field directly, and restructuring that is a separate change.

Behaviour must not change. The constants have to hold exactly 4, 9 and 14. The fall-through else still covers every type other than Training and Basic, so Expert and anything unexpected keep the longest round. A test should check that setRoundTime gives those three minute values for each game type.